Shared classes such as LoginInteractor and BaseFragment sit in packages with opaque short names like g6 and u3. The names say nothing about what the packages hold, so imports are hard to read and code is hard to find. The packages should be given descriptive names.

The login fragment imports LoginInteractor from g6 and BaseFragment from u3. Those package names give no hint of what is inside. The same holds for l3, i6, s4 and n3, which hold FragmentRef, SharedPrefsStorage, NavigationListener and ButtonClickListener. I want names that match the role of each package. BaseFragment, FragmentRef and FeatureManager go under base. LoginInteractor goes under interactor, SharedPrefsStorage under storage, and NavigationListener and ButtonClickListener under navigation.

This is a pure rename, so nothing about OnBoardingLoginFragment itself changes. Only its two import lines move to the new packages. The cost is that every importer must move at the same time, or the build breaks. That includes the other onboarding, news, notifications and channel-list fragments and the instrumented tests that inject LoginInteractor. The Koin module definitions probably reference these classes too and need a check. No new behaviour needs testing. A clean compile of both the app and the test sources is the real check that no old package reference is left.